The parameter names in the broker interfaces describe the wrong things. In AgentBrokerWithClassLoading, the string passed to sendAgent, sendClassDef, getClassDef and putResult is called agentClassName, yet it actually identifies a session. The long is called sessionId, yet it is a transaction id. The class-javadoc link also points to AgentBrokerFull. Anyone implementing or calling these methods is misled about what to pass. The names, the doc comment and the link should match what the values really are.

At the moment AgentBrokerWithClassLoading names the first String parameter agentClassName, the long sessionId, and the other strings fqn and addressee. The interface comment says agents travel as "a class name plus bytes". Yet getSessionJar already takes a String sessionId, and the sibling interfaces are moving to transactionId for the long. So in these methods the String is really the session identifier and the long is the transaction. I'm renaming them to match: sessionId, transactionId, className, addresseeIdentString and recipientIdentString. I'm also giving the byte payload and count descriptive names, resultBytes and requiredResults.

This touches only names, so the signatures stay binary-compatible for callers. Java parameter names are not part of method identity. The alternative of changing the types or splitting the methods would be a real API change. Nothing here calls for that.

While I'm here I'll shorten the fully qualified org.garrorex.DACException to DACException, since the import is already in place. I'll also repoint the javadoc link to AgentBrokerCajo, which is where the full functionality is meant to be documented, so that the reference resolves. The same renaming runs through AgentBrokerWithSerialization (groupId becomes transactionId), and the same shortening runs through the throws clauses in AgentEntry. Implementations of this interface probably still use the old parameter names internally. They should be checked for consistency, though they compile either way. No behavioural test is needed. Building the project and generating javadoc without broken-link warnings are the checks that matter.